The distance field does not redraw when a distance goes from invalid back to valid. It only notices the switch from valid to invalid, so a stale invalid display can stay up after real data comes back. The elevation field has the same gap. Both should refresh on a change of validity in either direction.

In DistanceField.isChanged, the early reset to resetOld() fires when viaIndex or unit differs from its old value. It also fires when distance is negative and oldDistance is not negative, which is the "just became invalid" case. The opposite case is missed: distance becomes non-negative while oldDistance was negative. That case falls through to the rest of the method, which probably compares the values in some other way. So the field may not treat the return to a valid distance as a change, and it can keep showing the invalid state. The simplest fix is to compute "is negative" for each value and treat any mismatch as a change. That covers both directions in one inequality and keeps the zero boundary exact: zero counts as valid, because the test is strictly below zero.

ElevationField.isChanged has the same one-way check and needs the same change, along with the wording of its comment. Tests should cover four transitions: valid to invalid, invalid to valid, invalid to invalid, and a value of exactly zero.